The payment card form renderer now takes the card model through an import alias, but it calls the model by names the model does not have. It asks for fields such as the card number, expiry month and year, security code, name, postal code and customer id, along with their labels, error messages and accepted card formats. None of these exist, so the renderer does not compile against the model. The renderer also needs the form fields as string fields so it can read and write their values. The card form should build and render again, and the model's existing properties and printed output should not change.

The model is a plain data class implementing `Component`. Its constructor holds the form inputs (`cardNumber`, `expirationMonth`, `expirationYear`, `securityCode`, `name`, `postalCode`, `customerIdentification`), the placeholders, the invalid-input messages, `expirationMaxDateTime`, `encryptedCard`, `cardFormats` and the optional `emvco3dsDeviceCollection`. The nested `CardNumberFormat` holds `pattern`, `validLengths`, `spaceIndices`, `useLuhnCheck`, `cvvLength` and `icon`. The renderer imports this class as `PaymentFormCard` and calls methods such as `postalCodeLabel()` and `customerIdLabel()`, and probably more like them elsewhere. Neither the model nor the nested format class defines any of them.

I could rename the constructor properties. That would change the class's public shape and probably break other readers of the model. It would also affect the hand-written `toString`, which prints fields in constructor order. I could put an adapter in the renderer, but that copies the mapping into every caller. Instead I will add thin accessor functions to the model and the nested class, each returning the existing property, plus nested aliases for the renderer's type names. The inputs are probably typed as `InputField`, so the field accessors cast to `StringField` from `core.model.form`, which matches the package the renderer now imports. Optional inputs cast to `StringField?` so a missing field stays null rather than throwing. The required ones cast without a `?`, so a field of some other type fails at once. That is acceptable only if the screen mapper always builds string fields, and I still need to check that. One nested accessor is named `getLogger` yet returns `icon`. The name is unclear, but it is what the caller asks for.

A test should check that each accessor returns its property, that the nullable field accessors return null when the input is absent, and that `toString` output is unchanged. The renderer's remaining calls, including `setFromDiff` now taking a nullable value, need a compile check.